The auto-labeling service is written against odd, unreadable short names: the notification builder, the Volley request and error types, the permission and color helpers, and the retry policy all appear as single letters like am.d, a_2, i, l and r. Nobody can tell what a call like notificationBuilder.b(...).a() does, and the file does not line up with the normal support library and Volley APIs. I want it expressed in their public, documented names so it builds against the usual dependencies and can be maintained. Labeling, notifications and SoundCloud lookups must behave exactly as they do now.

Right now the service builds its ongoing notification through an am.d builder, configured with c(false), a(0, 0, true), a(title string) and a(drawable id). It then updates that one notification over and over through startForeground(345, notificationBuilder.b(text).a()). Permission checks go through android.support.v4.c.a_2.a, colors through a_2.c, and the SoundCloud lookup uses j.a(this) for a queue, an i request with m.b_2 and m.a_2 callbacks, an r error, and a com.android.b.d retry policy. None of these names say what they do, so every edit is guesswork, and the same pattern probably runs through the notification and settings code too.

The job is a faithful rename, and the catch is that a single letter like a stands for several different methods, chosen by argument types. I map each one by its signature. a(int, int, boolean) is setProgress, a(CharSequence) is setContentTitle, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, c(false) is setAutoCancel, b(CharSequence) is setContentText, and the no-argument a() is build(). The three-argument a(icon, title, intent) calls in the pause and resume notifications are addAction. For the permission and color helpers, a_2.a becomes ContextCompat.checkSelfPermission and a_2.c becomes ContextCompat.getColor. On the Volley side, j.a is Volley.newRequestQueue, i is StringRequest, the two callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, r is VolleyError, d is DefaultRetryPolicy, and the request's a(policy) and the queue's a(request) become setRetryPolicy and add. I keep the arguments exactly as they are: method 0 for GET, the retry values 5000, 2 and 1.0f, notification id 345 and request code 22.

Two spots need extra care. The error handler reads error.a.a as the HTTP status, with 666 as the fallback. That is the network response's status code, so it becomes error.networkResponse.statusCode, and I keep both null checks so a timeout with no response still falls back to 666. The pause and resume notifications also clear notificationBuilder.v so the actions don't pile up. That field is the builder's action list, mActions. I could rebuild the builder on every switch instead, but that would lose the title, icon and content intent set in onCreate. Clearing the existing list keeps today's behavior with the least churn.

The label lookup also changes. It calls getAllLabels() on the label store, and the store probably now exposes getLabels() returning an array, so I wrap it with Arrays.asList and add the import. That list is fixed-size. The loop here only reads it, but I still need to check that nothing further down adds to or removes from it.

This file doesn't stand alone. The media notification moves to NotificationCompat.Action.Builder, the v7 NotificationCompat.Builder, Palette and MediaSessionCompat.Token. The settings screen moves to MaterialDialog's title, content, positiveText, onPositive and show. Any other caller of the label store method has to follow the same rename. I'll check that the build's dependencies declare the support libraries and Volley under these packages.

To test it, I want a check that the notification's content text updates on pause, resume and each fetch stage. The resume and pause notifications should each carry exactly two actions, even after switching back and forth several times. When a request fails, the handler should record the real HTTP status, and 666 when there is no network response. Labeling should stop when storage permission is denied, both at start and in the middle of a pass. The Hip-Hop label and the long-audio label should get the same colors as before.